The Enter button on the home base's Wi-Fi password screen builds its own navigation inline. It opens the login screen with the SSID, the Wi-Fi flow flag and the typed password, and falls back to the dashboard. The home base's local token is stored on the screen but never used. Pairing the home base with the chosen Wi-Fi should go through the app's shared click handling, so that the SSID, the typed password and the local token all reach the pairing step. The pairing logic should then live in one place, not in this screen.

Today the enterButton click listener creates an ActivitySwitcher by hand. It disables the enter toast and sets a pending intent to HomeBaseLoginActivity carrying ssid, wifiFlow and the password from passwordView. It also sets a default intent to DashboardActivity with SINGLE_TOP and NEW_TASK, and adds DashboardActivity.FLAG_BOOT_TO_CIRCLES only when homeBaseFlow is true. Meanwhile localToken is private, defaults to an empty string and carries an unused-property suppression, so nothing outside can read it. The pairing step needs that token, which this listener never passes along.

Instead of adding the token to the login builder here, I'll hand the click to the shared ClickDispatcher with this activity and case 10. That keeps pairing logic out of the screen. The dispatcher needs a way to read the token, so I'll add a public read-only token property that returns localToken, and leave the backing field private. The password is read on click, so the dispatcher should read passwordView at that moment. I still need to check that case 10 actually reads ssid, the password and token from this activity. I also need to check whether it keeps the dashboard fallback, including the homeBaseFlow-dependent FLAG_BOOT_TO_CIRCLES, or whether those are deliberately dropped. Once the inline block is gone, the imports for ActivitySwitcher, Intent and DashboardActivity may become unused.

There is one edge case. localToken starts as an empty string, so a click before the token is set would pass an empty token on. The dispatcher's handling of that case needs a look. A test should confirm two things: that a tap on Enter reaches dispatcher case 10 with the current SSID, typed password and token, and that the token property reflects whatever localToken holds.